After a successful login the app checks for a new version, but login only finishes in some cases. If the version check fails, if no update is required, or if the user dismisses the update prompt with the cancel button, the user is left on the login screen. The version comparison also gives wrong answers when a segment has more than one digit. The "remember" checkbox is restored before the permission views it may rely on exist. The about-info request log prints the whole request body. Login should always proceed unless an update is actually taken.

The login flow hands off to a version check, and `loginRespProcess` is the step that actually completes login. Today the version-check subscriber only acts when the response flag is "2", by calling `versionNotice`. `onError` just prints the stack trace, any other flag does nothing after `AppUtils.dismissDialog()`, and the cancel button in the update dialog only dismisses `tempDialog`. So in each of those three paths `loginResp` is never processed and the user is stuck. I will call `loginRespProcess(loginResp, jobId.getText().toString(), pwd.getText().toString())` in all three places. The confirm button keeps its update behaviour, because in that case the user is leaving for the update.

The comparison helper joins the three segments into one string and parses it as an integer. That breaks as soon as one segment has two digits. For example, 1.10.0 becomes 1100 and 2.0.0 becomes 200, so the server looks older when it is newer. Padding the segments is an option, but comparing segment by segment is simpler. I will parse each of the three segments and return `serInt > appInt` at the first one that differs. When all three match, control falls out of the loop to whatever the method returns after the try, which is probably false, meaning no update. A version with fewer than three segments or a non-numeric part throws, and the existing catch returns false, so it is treated as no update.

`select_cb.setChecked(configPre.getIsAgain())` runs right after a listener is attached, but before `permissionView` is built. Setting the checked state fires that listener, and the listener probably touches `permissionView`. I will move the call until after `permissionView` and its click listener are set up, keeping the saved value the same.

Separately, the `AboutInfoReq` debug log writes the full request XML, and I will replace it with a short fixed message. Tests should pin down several cases: 1.10.0 against 1.9.9 and 2.0.0 against 1.10.0, with equal versions giving no update, and malformed input not crashing. They should also show that login completes on a version-check error, on a non-"2" flag, and after cancelling the update dialog. Finally, a saved checkbox state should restore without a null reference.